When a playlist load fails, the manager never says so: its status is not moved to an error state, so the UI cannot tell a failure apart from a load still running. Also, cancelling an expansion can report the cancellation twice. Failures should show as loading errors, and each cancel should be reported once.

After a load, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the store holds a fresh result. Stale, failed and cancelled loads just return the result without touching the status. For a failed load that leaves whatever status was there before, probably a loading one, in place. I'll add a branch for Playlist.PlaylistStore.LoadState.FAILED that sets PlaylistStatus.ERROR_LOADING. Stale and cancelled loads stay as they are, and AudioService is still told only about fresh loads.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with a null message. The later code that deals with an earlier expander then probably reports the cancel again. Clearing expander to null right after the broadcast should stop that second report. That later code still needs a look to confirm it checks expander for null. Tests should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion broadcasts exactly one error.